On the bonus screen, a cash-gift row can show as received when the receive actually failed, or after an unrelated receive came back. This happens after a register button has been tapped, or when the server returns an error code. A row should only be marked received when its own receive request succeeds, so users see their true gift status.

Right now onBonusReceiveSuccess marks cashGiftList.get(mPosition) with status "1" whenever the list is non-empty. It doesn't look at the response code or at which control started the request. Register buttons go through the same callback, with btn telling them apart. So a register-button receive, or any non-"0" response, still flips whichever cash-gift row was last tapped. The row-click listener also never resets btn. That means btn can still hold an earlier button index when a row is tapped.

I'll set btn to -1 in the row click listener. Then I'll guard the row update on btn == -1, a non-null bean with code "0", and mPosition < cashGiftList.size(). The old size() != 0 check didn't actually guarantee mPosition was in range. Using -1 as the row marker reuses the existing convention that -1 matches no register case. That way the later switch (btn) leaves the buttons alone for row receives, and I only need to correct its comment. A test should check three things: a row receive with code "0" marks that row, a non-"0" code leaves it unchanged, and a register-button success doesn't touch any row.